Several hosted tests each set up a signed-in wallet user by hand: register the phone, hash and set a wallet password, set a balance, then sign in. The copies have drifted slightly apart. Tests should get such a user in one step so the setup stays consistent and short.

Today `BankTransferTest.signIn` calls `Host.server().accounts.register` with an md5 of "secret1" and fills in `walletPassword` as the md5 of "2468". It sets `balance` to 2_000_000, calls `Host.signIn(phone, "secret1")`, and returns the user. `BillTest` repeats the same steps in a helper of its own, and `TicketTest`, `GoTadiTest` and `UpdateProfileFragmentTest` (which sets no balance) repeat them inline. `TopupTest` differs: it reuses an existing account if `byPhone` finds one, and it allows a null wallet password. Because of that divergence I want `Host.signIn` to take the phone, password, balance and plain wallet password, do the hashing itself, and return the `Accounts.User`.

Since `TopupTest` delegates to it too, the host helper probably has to keep that test's behaviour: reuse an already registered phone and leave `walletPassword` null when given null. I'll need to check that in `Host`. After the switch, the `AppUtils` import in this test is no longer used, so it goes. A test should pin down that the user who comes back is signed in and carries the given balance. It should also confirm that the plain wallet password typed in the confirm dialog is accepted.